The listening and pronunciation drills have no way to get their practice content filtered the same way as the other exercise lists. A minimal-pair drill should only get pairs from the units the learner has chosen (or pairs with no unit), and only when both words are actually present. A sound drill should only get sounds that have a symbol and at least one example word. TextJoiner also needs a shared filter state and the finished-item lookup under the names it already uses.

SearchFilters already has static filters that walk a pack's items and build an ArrayList of the ones that pass. getListForKey reads the kind's list from courseProgress.pack by actionKind.key, and a missing key gives an empty list rather than null. Nothing does this yet for a PracticePack's minimalPairs or phonetics, and TextJoiner reads a state field and calls a listFor method that don't exist. I'll add filterBasic and filterWithPhonetic in the same shape as the existing filters. An item's unit passes if it is null, blank or in the given set. A MinimalPair also needs both a and b non-null and not blank, and a PhoneticSound needs a non-blank symbol and a non-empty examples list. detail.getClass() stays as the early null check, like the other filters.

For listFor I'll delegate to getListForKey rather than rename it, because other callers probably still use getListForKey. That way both names share the empty-list rule for a missing key. The state field holds a new FilterState. I still need to check that FilterState offers what TextJoiner reads from it. Tests should cover these cases: a pair or sound whose unit is outside the set is dropped, and one with a blank or null unit is kept. A pair with a blank second word is dropped, and so is a sound with no examples. listFor returns the same list as getListForKey, including an empty list for a key that isn't in the pack.